In the customer application (molbe kupaca) turnover form, the numeric input fields are created with a bare literal `4` for their horizontal alignment. These are the customer code, application number, form code, warehouse and amount fields. A reader can't tell what `4` means without looking up Swing's constants, and the literal would silently break if the helper's alignment parameter were ever interpreted differently. The fields should keep their current right-aligned look. The alignment should be stated in a self-explanatory way so the intent is clear to whoever maintains this form next.

In `initComponents`, `txtKupac`, `txtBrojMolbe`, `txtObrazac`, `txtSkladiste` and `txtIznos` all come from `SwingUtil.createSelectAllTextField` with width 60, `true`, and a third argument of `4`. In Swing's `SwingConstants`, which `JTextField` inherits, 4 is the value of `RIGHT`. So these numeric fields are meant to be right-aligned, which fits numbers in a registry form. The date field `txtDatumUpisa` uses the two-argument overload and has no alignment argument, so it doesn't need this treatment.

The problem is readability, not behaviour. A magic `4` repeated five times hides the intent. It also invites someone to "fix" one field by copying a different number. I'm replacing each literal with `JTextField.RIGHT`. That names the intent and resolves to the same integer, so rendering stays exactly as it is. I could define a local constant in this class instead. But the Swing constant already exists, is what the helper almost certainly passes to `setHorizontalAlignment`, and is what other callers would recognise. `SwingConstants.RIGHT` would also work. I prefer `JTextField.RIGHT` because these are text fields, and it reads naturally at the call site.

One thing to check is that `JTextField` is imported in this file. The fields are probably declared as `JTextField`, so the import is likely already there, but I'll confirm before compiling. I should also make sure the helper's third parameter really is a horizontal alignment and not some other int flag. If it were something else, this rename would be misleading. A glance at `SwingUtil.createSelectAllTextField` settles that. The other call sites that pass a literal alignment across the project could get the same treatment later, but this form is the one I'm touching now.

Behaviourally there should be nothing to test beyond what already holds. A quick check that each of the five fields reports `getHorizontalAlignment() == JTextField.RIGHT` after `initComponents` would pin down that the alignment is unchanged. Focus order, the `NumberDocument` limits and the listeners are untouched.